In BindMobileFragment, checkPermissionsAndSend stores its three permission checks in locals named permissionStatus1, permissionStatus2 and permissionStatus3. The names don't say which permission each holds, so the gating condition before sending the verification code is hard to read. Give them names that say what each checks.

Today checkPermissionsAndSend calls PermissionUtils.hasReadPhoneStatePermission, hasReadStoragePermission and hasWriteStoragePermission. It keeps the results in permissionStatus1, 2 and 3, and calls sendVerificationCode only when all three are true. Otherwise it falls into the branch that gets SharedPrefsHelper. The numbered names force a reader to map each number back to its call. That mapping matters if someone later adds, drops or reorders a check. I'll rename them canReadPhoneState, canReadStorage and canWriteStorage, so the condition reads as plain intent.

This is a rename only. The same three calls run in the same order, and the condition is still a conjunction of the three, so behaviour is unchanged. I could inline the calls into the if, but named locals keep each check visible on its own. They may also be reused in the else branch, which I still need to check. The else branch must be updated if it refers to the old names. No new test is needed beyond confirming that existing behaviour holds: send only when all three are granted.